The UI job tests (world, mine, login and passenger-publish) reach the sign-up helper in the presenters test package through reflection, by class-name strings and `setAccessible`. That is brittle: renaming or changing a signature breaks them only at run time, and it hides a real dependency. They should call the helper directly, with compile-time checking.

At present `signUp()` in WorldJobsTest looks up `com.dalmeren.qutaxi.presenters.PresenterHarness` with `Class.forName`. It fetches `newPhone` and `signUp(String, String)` by name, forces them accessible and calls them through `Method.invoke`. The reason is that the harness is a package-private final class with package-private static methods, so tests in another package cannot see it. The other job tests do the same thing in slightly different ways, and LoginJobsTest has its own `harness(name, types)` helper for it.

Rather than keeping the reflection and only gathering it into one shared helper, I'll make `PresenterHarness`, `newPhone` and `signUp` public. Each call site then becomes a plain static call, and the `java.lang.reflect.Method` imports and LoginJobsTest's helper can go. `AREA` and the recorder pieces can stay package-private. `signUp` already declares a `RespLogin` return, so PassengerPublishJobTest no longer needs its cast. Exceptions are no longer wrapped in `InvocationTargetException`, so failures surface directly. The existing tests pin down whether behaviour is unchanged: whether sign-up still succeeds and the flows still pass.